Sign images in the card view, zoom and preview dialogs, and quiz screens are loaded through Glide with the builder kept in a variable and the result of apply() thrown away. Sizing (600×600, 500×500) and fitCenter must reliably reach the image that is actually loaded, and the loading code should read the same everywhere.

Right now SignCardFragment stores Glide.with(this).load(...) in a RequestBuilder<Drawable>, calls apply(new RequestOptions().override(600, 600)) on a separate line and drops what it returns, then calls into(imageView) on the original variable. That only works if apply() changes the builder in place. It is the builder's return value that is meant to carry the options, so this depends on how the Glide version in use handles it. If apply() ever hands back a different builder, the override is silently lost and the full-size image is decoded. The same three-line pattern appears in ZoomDialogClickListener, SignPreviewClickListener, QuizFragment2, RadioAnswerAdapter and ImageAnswerAdapter. A fix in only one place would leave the rest inconsistent.

I'll chain load, apply and into into one expression, so into() always runs on whatever apply() returns. This also removes the RequestBuilder and Drawable imports. I'm not adding a shared helper: the options differ (override 600, override 500, fitCenter) and the Glide.with target differs (this, fragment.getContext(), activity), so a helper would add indirection for little gain. Behaviour should be the same as it is now whenever apply() mutates in place. Any other Glide call sites in the project that use the variable form still need a look. A test should check that each ImageView gets the requested sizing, for example that the card image request carries override 600×600.